The Groups and Recent tabs do not page correctly: the next page is requested one row too early, from the wrong row. With more conversations than the socket's first summary brings, the oldest should still appear once the user scrolls to the end.

Today LastActivityScrollListener loads the next page once findLastVisibleItemPosition() reaches adapter.pageNumber * 35 - 1, which is position 69 for page 2. It bumps pageNumber first and requests the next page from that row's last activity time. ActivityPaginationScrollListener2 in the Recent tab uses the same formula. Position 69 is probably one row short of the row whose last activity should anchor the request. The threshold should be pageNumber * 35, so page 2 triggers at position 70. Both listeners have to change together, along with their comments. Otherwise the two tabs would page differently. I'm keeping the increment-before-request order so one threshold never fires twice.

The tests need a case where paging really matters. With 36 conversations, the socket's summary of 80 already brings everything, so scrolling to the end proved nothing. Both tabs should create 81 groups, so the oldest only arrives through paging. The tests scroll to the end only while the wanted name is not yet in the adapter.